Foldable-screen detection classifies almost every device as a foldable. The aspect ratio is computed as short side over long side, which is always at most 1, so it always falls below the 1.2 threshold. A 1600x2560 tablet gives 0.625 and is wrongly treated as a foldable. The ratio should be long side over short side, so that only near-square inner displays fall under the threshold.

In both places in WelderexAppUiApi where the screen is checked, the code takes widthPixels and heightPixels from displayMetrics. It derives shortSide and longSide and sets aspectRatio to shortSide / longSide. It then compares that value with foldableThreshold at 1.2f using aspectRatio < foldableThreshold. A short-over-long ratio can never be above 1, so the condition is always true and the foldable branch runs on every device. The threshold only makes sense for a ratio of at least 1. So I'm inverting the division to longSide / shortSide instead of changing the threshold to something like 1/1.2. The existing 1.2 value and the "less than" comparison then read naturally: near-square screens count as foldable, and elongated phones and tablets do not.

Both blocks need the same fix. I'm also updating the Chinese comment and the worked example so they describe long/short, with 2560 / 1600 = 1.6. A square display gives exactly 1.0, which still counts as foldable. If shortSide were 0 the float division would yield Infinity or NaN rather than throw, though that probably never happens with real display metrics. A test should check that 1600x2560 stays above the threshold, that a near-square display falls below it, and that swapping width and height gives the same result.